When a user runs a new search in the alert manager list while an earlier search or page load is still in flight, the earlier response can come back late and overwrite or mix into the new results. Only the most recent search's results should appear. The subscribe manager list has the same problem.

Right now search() resets mCurrentPageIndex to 0, turns on the refresh indicator and starts a new request. The Subscription it creates is only added to the composite mSubscription. Nothing cancels the request that is already running. If the user searches twice in quick succession, both requests complete, and whichever arrives last decides what the list shows. That can be the stale query. It can also be an append from an older page load landing on top of the new page 0.

I'll keep a reference to the current list request in a field, mListSubscription, assigned where s is built. At the start of search() I unsubscribe it if it isn't null. Clearing the whole composite is not an option, because the presenter probably holds other work there that must keep running. The unsubscribed subscription also stays in the composite, which should be harmless. SubscribeManagerPresenter gets the same fix. I should still check whether the load-more path needs the same protection. A test should fire two searches, let the first emit after the second, and assert that only the second one's data reaches the view.